The places map calls ProximateLocation, Location and the distance and details helpers through short, meaningless accessor names such as c(), e(), d(), i(), a(). Nobody can tell which value is latitude, which is the merchant name and which is the distance without digging. The map should read through the descriptive accessors those types offer, such as getLatitude, getLocation and getDistance. Markers, info windows, the tap-to-details action and the "right here" threshold must behave exactly as they do now.

Right now the map fragment builds each marker from location.c() and location.e() for position and from location.d().i() for the title. It opens details with LocationFullDetailsActivity.a(...). It describes distance with location.a() and DistanceUtil.a(...). These map onto getLatitude, getLongitude, getLocation().getMerchantName(), LocationFullDetailsActivity.start, getDistance and DistanceUtil.convertFromMeters. The same renaming is already happening in PlaceClickListener and ProximateLocationItemView. DistanceUtil now nests DistanceUnit as a proper enum, so the MILE passed here needs to resolve to that nested type. I'll probably need to check this file's import. The base class LocationsMapFragment also appears to name its hook updateMarker rather than fillInfoWindow, so my override has to follow or the @Override fails to compile.

I'm swapping names rather than adding wrappers or leaving the short names next to the new ones, because the other callers are moving to the same getters and one vocabulary is easier to keep straight. Behaviour must not move. The 50.0F >= distance comparison stays inclusive, so exactly 50 meters still shows the right-here string. Anything larger is converted to miles and formatted by DistanceFormatter. The snippet is still set on marker.delegate inside the same try. A test should pin the 50-versus-just-over-50 boundary, the marker title being the merchant name (not the location name), the lat/long order, and that clicking a marker starts details for the wrapped Location.